Small static helpers are split between AppUtils and a separate AppUtils3 class for no clear reason. The sync engine, the application class, the location service and other code import both, and reach for whichever one holds the helper they need. This makes helpers harder to find and invites duplicates. I want one general-purpose utility class that holds these helpers, with AppUtils3 gone entirely. Behaviour must not change: sync requests, stored JSON, gzip payloads and encoded auth strings must come out exactly as they do today.

Right now JsonSyncEngine imports AppUtils, AppUtils2 and AppUtils3 together. It calls AppUtils for getBoolean and getMap. For nearly everything else it goes to AppUtils3: mapOf and listOf to build request bodies and op maps, joinCollection to build IN lists and chains of OR clauses for deletes, mapFromJson and objectToJson for task_dnd_order and perms, toList to drain key iterators, toUtf8Bytes before Crypto.encode, and gzipBytes for long content. No rule explains which helper lives where. A reader of the sync code has to keep two classes in mind for what is really one toolbox.

I'll move the AppUtils3 helpers into AppUtils and delete AppUtils3. AppUtils is the natural home because this file and the others already import it for neighbouring helpers. I could leave AppUtils3 in place as a thin forwarder, but then two names would still exist for the same thing, and that split is exactly what I want to end. AppUtils2 keeps whatever it holds; this change does not touch it. Once the helpers move, the work in this file is mechanical. I drop the AppUtils3 import and point every call at AppUtils: buildRequest, newOpMap, collectOps, latestRowsQuery, the batched deletes, the ops acknowledgement update, the row inserts, the auth encoding and the gzip step.

The real risk is not this file but the merge into AppUtils. I have to check that none of the moved names collides with an existing AppUtils method, because a second varargs mapOf or listOf could quietly change which overload the compiler picks. The moved bodies have to keep their current behaviour exactly. listOf always returns a new mutable list, even with no arguments. toList returns null for a null iterator, not an empty list. The JSON readers swallow any parse failure and return null, which callers such as the task_dnd_order read and the task count parse in RTMApplication already handle. gzipBytes can come back null, and the sync code already tests for that. The shared ObjectMapper moves along with the JSON helpers, so there is still one mapper instance.

Other callers have to switch at the same time. RTMApplication uses toUtf8Bytes, mapFromJson, joinTail, listOf and mapOf, and RTMLocationService uses listToJson, listFromJson and objectToJson. Other files probably need the same change. The AppUtils3 class should be deleted only after a project-wide search finds no references left. The compiler will then flag any caller I miss, which is the safety net I want.

Some edge cases matter in the sync paths. chunkSeq is post-incremented inside the "next" mapOf call, and that must still happen exactly once per request. joinCollection has to keep its separators exactly as given (",", ", " and " OR "), or the generated SQL changes. The hello request carries the gcm extra map and the attempt counters, and its key/value pairs have to reach the server unchanged.

Tests should pin down these behaviours. mapOf pairs keys with values in argument order. listOf and stringListOf return fresh mutable lists. toList returns null for a null iterator. mapFromJson and listFromJson return null on malformed input and round-trip through objectToJson and listToJson. joinCollection output matches for each separator the code uses. gzipBytes output decompresses back to the input. toUtf8Bytes followed by Crypto.encode gives the same bytes as before for a sample username:password.